The generated UI protobuf wrapper classes (CurrentPlUsesSearchReqUiPb, CurrentCheckedInInfoUiPb, CurrentPlUsesExternalIdUiPb and others) wrap every nullable-field getter in an explicit cast to the type the getter already returns. The casts add nothing and clutter the code. They probably also set off redundant-cast warnings. The getters should read as plain null-defaulting expressions, and their behaviour must stay the same: an unset field still reads as the default instance or default enum value, never null.

Each getter here, such as getPagination, getProfileRef, getInventoryRef and getCurrentUsageDate, returns a conditional expression. If the field is null, the expression yields TypeName.getDefaultInstance(); otherwise it yields the field. The whole expression is then cast to TypeName. The field's declared type matches the getter's return type, as the protected declarations show for profileRef and inventoryRef. So both branches of the conditional already have that type, provided getDefaultInstance returns its own class, which it probably does. The cast therefore changes neither the type nor the runtime behaviour. It is just noise, and it hides the one fact that matters: the null-to-default fallback.

I drop the outer cast and the extra parentheses around the conditional. I keep the conditional itself and the comment that an unset date range reads as the default instance. The same pattern shows up in CurrentCheckedInInfoUiPb, including the enum getter getCheckedInStatus, which falls back to UNKNOWN_CHECKED_IN_STATUS, and in CurrentPlUsesExternalIdUiPb. The other wrapper classes probably need the same edit so the code stays consistent. If these classes come from a template, the template probably needs a look too, or the casts will come back. Compilation is the main check. A test should confirm that on a fresh instance each getter returns the default instance (or the UNKNOWN enum value) rather than null, and that when a field is set the getter returns the same object that was stored.